The navigation click handler, which closes the menu and then stops recording, opens the circuit, mechanics or robot studio screens, or opens the privacy policy link, still calls Kotlin standard-library helpers directly: `kotlin.Unit` for its return value and `StringsKt` for the blank-URL check. Other classes are moving to the project's own helpers. This one should do the same, so it depends less on the Kotlin runtime. Behaviour must not change. Each entry still closes the menu and passes the same "ar" extra, and a blank policy URL still shows the same Arabic/English message.

Today `invoke` switches on a case number. Case 0 ends with `ChatScreens.stopRecording(context)`. Cases 1 to 3 first set `mutableState2` to false. Each builds an Intent for `CircuitSimulatorActivity`, `MechSimulatorActivity` or `RobotStudioActivity` and starts it with the boolean "ar" extra. The default branch also clears the flag, then looks at the policy URL string. If `StringsKt.isBlank` says it is not blank, it tries to open the URL and reports any exception as a message. Otherwise it calls `MessageFormatter.showMessage` with "Privacy policy URL is not configured." and its Arabic text. Every branch returns `Unit.INSTANCE`.

The only reason for the change is where those two helpers come from. `BootloaderFlasher` already goes through `text.search.StringUtils` for `trim`, so I am using `StringUtils.isBlank` here as well. For the return value I plan to use `common.VoidValue.INSTANCE`. `ButtonLabelContent` and `ParseFunction` take a different route, `core.UnitValue`, whose INSTANCE is literally `Unit.INSTANCE`. I have not confirmed that `VoidValue` is the same object, so I still need to look at it. The interface is a raw `Function0` returning Object, and a click callback probably ignores the result. Still, I need to check that nothing calling this action compares the result with `Unit.INSTANCE` or casts it.

The blank check has to keep the same meaning. An empty string or one made only of whitespace must count as blank, or the configured-URL branch would change. The URL here is a non-empty literal, so in practice the open-link path runs, and null cannot reach the check. Five return points need updating, the case 0 one and those in cases 1 to 3 and the default. After that, the `kotlin.Unit` and `kotlin.text.StringsKt` imports go, but `Function0` stays because the class still implements it.

A test should cover each case. It should check that the menu flag becomes false, that the right activity class is targeted with the expected "ar" value, and that the returned object is the expected singleton. Separately, `StringUtils.isBlank` should be checked against the old behaviour for "", spaces, tabs and newlines, and for a normal URL.